The scratch music only loops the first time a track is loaded. When another track is picked, or the track is loaded again through the second loading path, the player is reused and the music plays once and then stops. Reused players should loop like new ones. Also, if an asset track fails to load, its file descriptor should still be closed so that failures do not leak handles.

MesaScratch keeps a single MediaPlayer in scratchMusic. When it already exists, the code calls stop() and reset() and reuses it. Otherwise it builds a new one, and the comment says that only a new player gets the stream type, looping and completion listener. But reset() sets the player back to its idle defaults, which turns looping off. A reused player therefore loses looping, and it does so in both places that follow this pattern. I could release the player and always build a new one, but that would also rebuild the stream type and the completion listener. The smaller fix is to call setLooping(true) again after reset() in both reuse branches, and to update the comment so it no longer lists looping as new-player-only.

The In_assets case opens an AssetFileDescriptor and closes it only after setDataSource returns. If setDataSource throws, the descriptor stays open. Wrapping the call in try/finally closes it either way, and the exception still propagates as before. ScratchingListener has the same openFd and setDataSource sequence and needs the same fix. Tests should check that isLooping() is true after a second load on a reused player, and that the descriptor is closed when setDataSource fails.